The parameter null checks in WeatherCallback's onResponse and onFailure call q_2.K from kotlin.collections, a name that is unclear and tells a reader nothing. They should use the standard Kotlin null-check helper for parameters, as other classes across the codebase are being moved to. Readers can then see at a glance what the checks do.

Today WeatherCallback imports q_2 from kotlin.collections and calls q_2.K on call and response in onResponse, and on call and th in onFailure. Each call passes the parameter name as a string. The name K explains nothing, and a reader has to go and look it up to learn that it is a non-null parameter check. The same call appears in other classes, such as LocationRepo and WeatherRequests, where it is being replaced with Intrinsics.checkNotNullParameter. I am doing the same here to keep the codebase consistent, rather than adding a local wrapper.

I keep the argument names exactly as they are ("call", "response", "t"), so any failure message still names the same parameter. The body of the callbacks does not change: a null body still updates nothing, and failures are still logged under "batao". The old import has to go so no stray reference is left. It is probably worth a search for other q_2.x and q_2.K callers that still need the same treatment. A test should pin down that passing null for call or response raises the same null-parameter exception that q_2.K raised before.